The enter-key listener on the browser's search box is hard to read. It uses a vague field name, a throwaway local alias, and bare numbers for the key code and action. The behaviour should stay exactly the same while the code reads plainly, in line with the other listeners being tidied.

Right now EnterKeyListener keeps the BrowserActivity in a field called target. In onKey it checks keyCode against 66 and the action against 0, copies target into a local bindingOwner, and calls loadUrl with the search text. It returns false in that branch. None of this is wrong, but 66 and 0 mean nothing at a glance. The alias adds nothing because the field is already final.

I'll rename the field to activity, matching what I'm doing in ClickActionListener. I'll compare against KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, which are the platform constants for those values, so behaviour doesn't change. I'll also call loadUrl straight through the field.

The field is public, so anything reading target from outside would break. I need to grep for it before renaming. The other paths in onKey, past the lines I'm editing, stay untouched. A test should pin down three things: Enter key-down loads the search text and returns false, Enter key-up does not load, and other keys do not load.